Resource IDs are looked up through several different per-package AppResources holder classes scattered across modules, such as sdk.ad.ui.AppResources in the floating view. These should be unified so every class reads IDs from the app's single generated resource class, keeping lookups consistent and avoiding mismatched or stale IDs.

DraggableFloatView inflates layout_float_window into itself using AppResources.layout from sdk.ad.ui. Other classes do the same kind of lookup through their own copies, such as app.home.AppResources, game.sdk.antiaddiction.AppResources and app.client.core.AppResources. Each of these is a separate holder of IDs. The app already has a generated R class in com.jxlucky.red, so the cleanest fix is to point every lookup there rather than keep several parallel copies in sync.

In this file, that means swapping the sdk.ad.ui.AppResources import for com.jxlucky.red.R and referencing R.layout.layout_float_window. The same switch is needed in the other classes: layouts, ids, colors, styles, and the styleable arrays and indexes in AutoRefreshBannerView. Once nothing references them, the old holder classes can probably be dropped. I still need to confirm that every referenced name actually exists in the merged R. A build plus opening the floating window should show the layout inflating correctly.